The mine-area tests carry their own copies of generic Robolectric helpers in MineTestSupport: a signed-in POST, waiting for the next started activity, finding a view across windows, reading the last toast, and settling the looper. The shared test base already covers this ground, so the copies drift. The mine tests should use the shared versions, and MineTestSupport should keep only what is specific to the mine area.

At present, OrderListTest and its sibling tests statically import inWindows, lastToast, nextStarted and post from MineTestSupport. They also call MineTestSupport.settle() inside helpers such as delegateOf. MineTestSupport builds its own JSON POST on top of RestClientBuilder, and that duplicates what SignedIn.post already does. Its other helpers probably duplicate AppTest's as well, since AppTest already provides nextStarted, settle and waitFor. I mean to delete the local copies rather than keep them as thin wrappers. Wrappers would leave two names for the same thing.

OrderListTest extends AppTest, so settle() and the other inherited statics resolve without any import. The only explicit import I need is com.tormevel.yrg.SignedIn.post. Anything that qualified MineTestSupport.settle() or MineTestSupport.post must change too. AfterSaleTest is one example, in its submit call. The mine-specific helpers stay: order, row, signIn, start, submitOrder, tap, text and withText.

I also have to check whether SignedIn.post waits for the reply the way the old one did. AfterSaleTest's steps helper now needs a waitForReplies() call before it reads the audit progress list. A good test is that every mine test still passes unchanged in what it asserts: same order states, same toasts, same payloads.